JSON responses that contain non-ASCII text, such as Odia titles, sometimes arrive garbled. When a multi-byte character straddles the boundary between two network reads, the downloaded text is corrupted. Responses need to decode correctly regardless of how the body is chunked, and a test should reproduce the split-character case against a real local server.

JSONRequest currently reads the entity as raw bytes into a 64K buffer and turns each read into `new String(buffer, 0, read)`. That decodes every chunk on its own, with the platform default charset. A UTF-8 sequence cut at a read boundary therefore becomes replacement characters. The fix is to wrap the content stream in an InputStreamReader set to UTF-8 and read chars. The decoder then carries partial sequences over from one read to the next. I also close the reader afterwards.

To pin this down, OnlineTest needs a server that writes the first 12 bytes of an Odia JSON body, flushes, and only then writes the rest. It then asserts that the title comes back intact. CasesTest already builds an ad-hoc com.sun HttpServer on port 0 for the chunked-download test. Rather than copy that setup, I pull it into a `localServer(handler)` helper in TestSupport that binds 127.0.0.1 on a free port, mounts the handler at "/", and starts it. Callers still stop the server themselves. CasesTest switches to the helper and drops its InetSocketAddress import.